Background coroutines in the app pick their dispatcher through several unclear, inconsistent references: l0_2.b, Dispatchers.b, coroutines.Dispatchers.IO. That makes it hard to tell what thread work such as submitting a watch-face rating runs on. Every launch site should name the standard IO dispatcher explicitly.

In ActionClickListener, the rate-sheet branch launches RateWatchFaceRequest.execute on GlobalScope through n40.f_2.b, passing l0_2.b as the context. The name l0_2.b says nothing about which dispatcher it is. Other call sites use other spellings, n40.Dispatchers.b or coroutines.Dispatchers.IO, for what the comments elsewhere call the IO or background dispatcher. I plan to replace all of these with kotlinx.coroutines.Dispatchers.getIO(). That is the library's own accessor, so the intent is readable and the same everywhere. Adding a local alias constant would only keep the indirection. Here I swap the import and the argument. The launch call, its trailing 2, GlobalScope and the cast to Continuation stay as they are.

The same replacement has to go into the other launch sites and into RewardsDataSource. There the field's type becomes CoroutineDispatcher, and its comment says "default dispatcher", which probably needs a check. One behaviour to confirm is that l0_2.b really was the IO dispatcher. If it was Default, the rating request changes thread pool. A test should check that the rating request still runs on the IO dispatcher, and that the sheet is notified right after the hand-off as before.